Drawable values attached to views (no drawable, a single plain colour, or an image known by its URI) need to be written to and read back from the payload registry. The state-list drawable converter now relies on that registry. Each value has to report the registry key it belongs under, JSON errors have to surface to the caller instead of being hidden, and building the cached config schema must not depend on the state-list converter's class having loaded first.

Right now `PayloadRegistry.keys` is private, so value classes in the same package cannot return their registry key from `getType()`. I will make it package-private rather than duplicating the keys, so each key still has a single source. `toJson` calls `object.toJson(this)`, and `LoadOptions.toJson` throws `JSONException`, so the override has to declare it too. The registry also lacks `getValueType()`, which the converter contract probably requires. It should return `LoadOptions.class` so the registry can be treated like any other converter, the same way `LoadOptions.serializeWith` checks a provider's value type.

The harder part is the static schema build. In step 5, `cachedConfigJson` takes its field type from `DrawableStateConverter.TYPE`. `DrawableStateConverter` now initialises `arrayFactory` from `PayloadRegistry.cachedDeviceJson` in its own static initialiser. That makes class initialisation circular, and whichever class loads first can probably see a null. I will build the field type directly as `new ResourceLoader(cachedDeviceJson)`, which matches how `arrayFactory` is made, so the cycle goes away. I still need to confirm that `cachedDeviceJson` is assigned before step 5 runs. Tests should round-trip each value type, check that every `keys` index names a registered provider, load the two classes in both orders, and confirm an unknown type raises `JSONException`.